The dialog binding classes, such as the collection edit dialog binding, implement an unclearly named interface `y2.a_2` and look up child views through an equally unclear helper `y2.b_2.a`. Nobody reading these bindings can tell what they depend on, and they sit apart from the standard AndroidX view binding contract that the rest of the tooling expects. The bindings should implement the standard AndroidX view binding interface and find their children with the standard AndroidX lookup. View lookup and missing-view behaviour must not change, and the same should hold across all the dialog bindings.

Right now `LexiconCollectionEditDialogBinding` implements `a_2` and, inside its `missingId` block, calls `b_2.a(rootView, id)` for each child. The children are two TextViews whose IDs come from the imported `com.duowan.vnnlib.R` (`btn_back`, `btn_clear`) and a set of views whose IDs come from the app's `com.dranonix.art.generator.cn.R.ViewIds`. If a lookup returns null, the code breaks out of the block, and the ID that failed is kept for reporting. The names `a_2` and `b_2` are unclear. From how they are used they probably act as the view binding interface and as a "find child view by ID" helper, but the names hide that.

The need is readability and consistency. `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` are the library's own contract for exactly this job. Other binding classes, for the lineart op, face redraw info, QR code invalid tip and GPT-service-unavailable dialogs, are being moved the same way at the same time. Before switching I want to confirm that `a_2` declares nothing beyond what `ViewBinding` provides, probably just `getRoot()`. I also want to confirm that `b_2.a` has the same semantics as `findChildViewById`: it searches the root's subtree and returns null instead of throwing. If either one does something extra, swapping it out silently changes behaviour, so both need a look.

I could keep the `y2` types and only rename them, but that keeps a parallel copy of library code. Pointing at the AndroidX types directly is simpler, and the build probably already has the viewbinding artifact on the classpath. I need to check that. The import change is a plain swap here. The GPT-service binding uses fully qualified names, so it stays that way there.

The edge cases are unchanged. The explicit casts stay, as in `(TextView)` and `(RelativeLayout)`. `findChildViewById` is generic, so those casts become redundant but stay harmless. `viewBg` is a plain `View` with no cast at all. The mix of two R classes is untouched, so the `btn_back` and `btn_clear` IDs still have to resolve in the same inflated tree. Any caller that holds these bindings as `a_2` has to be retyped to `ViewBinding`. After that, `y2.a_2` and `y2.b_2` can probably be removed once no references remain.

A test should inflate the collection edit dialog layout and call `bind`, then assert that every field is non-null and that `getRoot()` returns the FrameLayout. It should also check that binding a root missing one of the IDs still throws and names the missing resource, which pins down that the missing-view path is unchanged.